The login dialog only pretends to have three of its screens. When the flow asks for the quick-login home, the register screen or the forgot-password screen, it opens the account/password login page every time. So a player cannot log in by phone code, cannot create an account with a name and password of their choosing, and cannot recover a lost password. Each of those entry points should open its own screen: phone-code login, account registration, and password recovery. Those screens should behave like the existing pages, and be shown and cleaned up the same way.

Right now LoginDialog implements LoginController, and three of its methods are placeholders. showLoginHome, showRegisterPage and showForgetPasswordPage each call showLoginPage, and each has a comment saying that page doesn't exist yet. The pages that do exist are accountPage, choosePage and createPage. Each is built lazily on first use with the activity, a title key and the dialog as controller, then shown through showPage. onDestroy releases each one if it was created.

The missing pages are now written as BaseView subclasses in the login package: PhoneLoginPage, RegisterAccountPage and ForgetPasswordPage. All three take the same (Activity, String, LoginController) constructor as the others, so I'm wiring them in the same way. I'm not adding a new mechanism. I add a nullable field per page and replace each placeholder body with a create-once-then-showPage block, using the title keys "login_phone", "login_register" and "login_forget". I considered building the pages eagerly in the constructor. I rejected that because the current pages are lazy, and the new ones each create a ServerApi and inflate a layout that a player who never visits them doesn't need. The stale "does not exist yet" comments go away with the placeholders.

The important edge case is teardown. PhoneLoginPage and ForgetPasswordPage each hold a CountDownTimer for the code-resend button, and their onDestroy cancels it. If the dialog didn't call onDestroy on them, a running timer could keep ticking against a view that is gone. So onDestroy gets three more null-guarded calls, one per new field. Pages that were never opened stay null and are skipped. Because the pages are cached, a second visit reuses the same instance. ForgetPasswordPage probably relies on its own reset to return to the first step on later visits, which is worth checking. The new pages' back buttons call controller.showLoginPage, so navigation back lands on the existing account page.

The layouts, strings and ServerApi calls these pages reference need to exist in the project, and I still have to look at them. Tests should check that each of the three controller methods shows its own page type and not the account page, and that a repeated call reuses the cached instance. They should also check that dismissing the dialog after visiting the phone page mid-countdown cancels its timer.